The string and file helpers in Utils are hard to read. In Regex, the parameter named regex actually holds the input text and the one named substring holds the pattern, and a comment has to warn readers about it. Regex02 also calls its pattern "substring". unZip records start and end times that nothing ever uses, and deleteDir has a misspelled local "chilren". I'd like this tidied so the signatures say what each argument is and the dead code is gone, with no change in behaviour.

Regex compiles its second argument as the pattern and matches it against the first. It then joins group 1 of every match, and a pattern with no group throws. The names suggest the opposite, so the comment spends its first sentence apologising for them. Regex02 compiles its second argument too, but calls it substring. I'll rename them to text/regex and s/regex, which lets the apology go while keeping the example and the notes on no-match and missing-group behaviour. The argument order stays put, because swapping positions would silently break every caller. Renaming parameters is invisible to callers in Java, so no call sites need touching.

In unZip, start and end are assigned from System.currentTimeMillis() and never read. There's no logging to feed, so they're dead code and I'll delete them. That leaves the existence check, the RuntimeException wrapping and the partial-extraction behaviour as they are. In deleteDir, chilren becomes children. It's local, so there's no further impact.

Nothing here changes behaviour, so the tests should pin the current contract. Regex on "[sound:a.mp3]" with "sound:([^\"]+)]" returns "a.mp3". No match returns "". A group-less pattern throws. Regex02 returns whole matches joined together. unZip on a missing file still throws a RuntimeException. deleteDir still removes nested directories and returns false for a path that doesn't exist.